The invite-awards screen binds its views against layout ids that no longer match the layout. The ids there are now the same as the field names: bottomIvView11, ivInviteActivityNow, ivInviteNow, dailyEdition, activityVersion, tvDesc and ivQr. They are no longer snake_case. Because every lookup is required, the screen fails at binding when it opens. The binding class needs to resolve these ids the way the layout now names them, so the screen opens again. Other screens need the same realignment.

The binding constructor for InviteAwardsActivity looks up each field through Utils.findRequiredView, or through findRequiredViewAsType for typed fields. It still uses the old snake_case ids, such as R.id.bottom_iv_view11, R.id.iv_invite_now and R.id.iv_qr. The layout now probably declares those views under the same names as the fields. If the old ids are gone, this class won't compile. If they linger elsewhere, the required lookup throws at runtime, and the message names the field. Either way, the screen can't bind.

I'll point each lookup at the matching new id and change nothing else. The field names, the description strings, the cast types (ImageView, TextView, or a plain View for bottomIvView11, dailyEdition and activityVersion) and the title_tv_right binding above them all stay as they are. One option is to rename the layout ids back to snake_case. I'm not doing that, because the other binding classes are moving in the same direction at the same time, and they must all match whatever the layouts declare.

Two things are worth checking. The type each new id carries in the layout has to agree with the cast, or findRequiredViewAsType will throw. No other layout included in this screen should reuse these ids in a way that lets a different view be found first. The other binding classes that rename ids together with this one need the same check. A test should inflate the activity and confirm that binding succeeds and each field is non-null with the expected type.